Default and boundary values for body temperature, thirst and sleep are written as bare literals such as 100f and 670f in many places. These include the client start-up state, NBT loading and the temperature clamping. They can drift apart when one copy is tuned. Each value should have one authoritative definition so every place agrees.

In this client class the body temperature shown before the first sync starts at a hard-coded 100f. The other client entry point starts at 100.0f. The player data mixin also falls back to 100f when loading body temperature, and TemperatureApi clamps to 100f and 0f. If the default body temperature ever changes in TemperatureData, this client would still show 100 until a sync arrives. That would be a visible mismatch. So I point clientBodyTemperature at the shared default on TemperatureData and import it. The same constant goes into the other client class and the mixin, so all of them read one source.

I leave the air and feels-like values of 15f as they are, because no shared constant for them exists yet. Behaviour stays the same as long as the shared default equals 100. A quick check should confirm that the HUD's pre-sync value still matches what a freshly loaded player gets on the server.